The private helper that opens the store listing from the error screen has a vague name that only says "Google Play", although it always targets the Play Store listing. Give it a name that says exactly what it opens, so readers of ErrorView understand the 555 fallback at a glance, with no change in behaviour.

The helper tries the store app's market: URI first and falls back to the web page when no activity handles it. A failure on that second launch is not caught and goes to the caller. ErrorView uses the helper only as its fallback action: when no action is supplied and statusCode is 555, the fallback lambda calls it. Every other code has no fallback. The problem is the name. "openGooglePlay" does not say that it opens the store listing, so I am renaming it to openGooglePlayStore. I am not changing its signature or how it resolves the intent.

The function is private, so the rename can only affect this file. Here that means the declaration and the single call in the 555 branch. The KDoc already describes the behaviour correctly, so it stays as it is. I expect no test to need updating, but any existing test of the 555 fallback should still show the same intent sequence: the market: URI first, then the web URL.